When phone contacts are imported, one contact whose birthday lies in the future should be refused with the "Invalid date" toast. Today the toast is raised off the main thread, which probably breaks the import, so every contact after it is lost. The refusal should skip only that contact.

Today `addevent` builds a calendar from the date parts, with the month shifted to zero-based. If that date is after today, it calls `Toast.makeText(...).show()` directly and returns without storing or scheduling anything. That works from the UI. The import, however, calls `addevent` on a background thread. Showing a toast from a thread without a looper probably throws, and the throw most likely ends the import loop, so every contact after the refused one is dropped.

I keep the early return and post the toast to the main looper through a `Handler` instead. `runOnUiThread` would need an Activity, and the helper only holds a `context`, so that option is out. The `Handler` works whatever thread calls in. The catch is that a UI caller now sees the toast a moment later rather than at once. I also need to check that `context` can be reached from the `Runnable`.

The test should put a contact dated a year ahead so it sorts first. It should then check that the latest toast says "Invalid date", that this contact is not in the table, and that alarms are still scheduled for the later valid contacts.